The test javadoc comments in LoginTest start with internal labels like "A2:" and "A3:". These labels point to a planning scheme that readers of the tests don't have. The comments should just say in plain words what each test covers, so they still make sense without that outside context.

Right now the class comment on LoginTest begins "A2: log in; …" and the comment on todaysLearningIsReadThenMain begins "A3: today's learning page …". Those prefixes are labels from some outside outline, and anyone reading the test on its own can't do anything with them. The rest of each sentence already describes the behaviour well: logging in, the "session over" reply at level D sending the user back to login, and the server-set learning page where 已读 leads to the main screen. So I only need to drop the label and start the sentence with a capital letter, rewording "log in" as "Logging in; …" and giving "Today's learning page …".

This is a comment-only change. No assertions, test names or test logic change, so test behaviour stays exactly the same. Similar labels probably sit in the other test classes too, and I should check those and clean them the same way. Nothing new needs a test, since the executable code doesn't change.